The shop-banner page-sync code in FjmdBannerAdapter is misleading to read. The listener registration sits inside an `if (!holder.pageSyncAdded)` guard, but its body is indented as if it were outside. Please re-indent it so the nesting is obvious, without changing any behaviour. HomeHotAdapterDan's `pageListenerAdded` block has the same problem.

At present, `holder.pageSyncAdded = true` and the whole anonymous `ViewPager.OnPageChangeListener` passed to `holder.mHomebannerView.addPageChangeListener` start at the same column as the `if (!holder.pageSyncAdded)` line. A reader can easily take the registration to run on every bind, when the braces actually put it inside the guard. The code compiles and runs correctly. Only the layout is wrong, so the fix is to indent the guarded body by one level, including the three overridden methods. `onPageSelected` keeps its `context != null` check and its call to `holder.mHomebannerView0.setCurrentPage(position)`.

I won't restructure anything. I'm not extracting the listener into a field or moving the guard, because the aim is to make the existing nesting clear, not to redesign it. HomeHotAdapterDan has the same flattened block under `holder.pageListenerAdded`, so I'm re-indenting it in the same way. A behavioural test isn't needed. At most, a check should confirm that both adapters compile and that page selection still updates the theme banner and the item text as before.